The app component's static accessors and fields don't agree with how the dependency graph uses them. Many are declared as the old `Providers` type or a concrete class instead of the graph's `Provider`. Accessors for analytics, settings, history store, image loader and similar return raw types, so callers must cast what `get()` gives back. The fetch-manager and sync bootstrap code instantiates types that can't be built that way. Accessors for the feature-flags and stream-selector providers don't exist. The component should expose its bindings as typed providers and should compile against the rest of the graph.

Today the component mixes several representations for one idea. Fields such as `crashReporter`, `getVideoLoader`, `versions`, `taskInputBinding` and `syncLazyInputBinding` are typed `Providers`. Their accessors return `Providers` too. Elsewhere the graph's source of a binding is the `Provider` interface. Two accessors stray further. `config` returns a `ConfigProvider` read from a `config` field, and `experimentFlags` returns an `ExperimentFlagsV2` instance rather than a provider of one. Callers that expect a provider from those accessors get the instance itself.

The fix follows from `Provider` becoming `Provider<T>`, with `get()` returning `T`. Once the type argument exists, accessors whose binding type is obvious should say it. These include `analyticsProvider` (Analytics), `settingsProvider` (Settings), `historyStoreProvider` (HistoryStore) and `contextHolderProvider` (ContextHolder). The same goes for `imageLoaderProvider` (ImageLoader) and `storageManagerProvider` (StorageManager). That lets callers drop casts. I still need to check that `Provider3`, `azgw` and `ValueProvider` accept a type argument the way `Provider` now does. The others change to `Provider`, whose raw form keeps working.

I could introduce another wrapper type to adapt `Providers` to `Provider`. Changing the declared types directly is simpler, and it matches the graph-side code, which is moving the same way. `ComponentGraph`'s `engineConfig`, `offlineLicense` and `routerTarget` now use `Provider`, as do `CaptionModule` and `PlaybackSessionFactory`, which take a `Provider` where they took `Providers`. For `config` and `experimentFlags` I switch the accessors to return `configProvider` and `experimentFlagsProvider`. `featureFlags` and `streamSelector` accessors are added, backed by `featureFlagsProvider` and `streamSelectorProvider`, because callers name them. I need to confirm those four fields are declared on the component, or declare them alongside the other providers the graph reads. Whatever still reads the old `config` and `experimentFlags` fields should probably be checked too.

The bootstrap paths need their own attention. `bootstrapSync` passes `new Factory(15)` as the second subscribe callback. `Factory` is an interface, so it can't be instantiated. I'll use a small final class that implements `Factory` and carries the int kind. In the fetch-manager start path, the task handed to `fetchManager.executor.execute` when `asyncStartEnabled` is set becomes a dedicated `Runnable`. It holds the fetch manager and the kind 18. The old `Task` is unclear for that purpose. The condition on `configSource.current().asyncStartEnabled` and the `register` and `start` calls before it stay as they are.

A few edge cases matter. Giving `Provider` a type parameter is source-compatible for raw uses, but any implementation that overrides `get()` with a narrower return type must still line up. Fields typed `Provider` now accept any provider, which is looser than a concrete class such as `OfflineModule` was on the graph side. So anything reading those fields and calling methods of the old concrete type needs a look. The `Providers` type may still be referenced by other files that aren't updated, so it should stay in place until a search shows nothing uses it.

A test should pin down that the component compiles against the generic `Provider`. Each changed accessor should return exactly the object in its backing field. `config`, `experimentFlags`, `featureFlags` and `streamSelector` should return their provider fields, not instances. The bootstrap should submit the fetch task to the executor only when `asyncStartEnabled` is true. `bootstrapSync` should subscribe with a factory carrying kind 15.